When the streaming proxy returns a body that cannot be parsed, the title search today quietly returns whatever shows were parsed before the error, often an empty or partial list, and never tries the direct lookup. A malformed proxy answer should count as a failed proxy call, so the search falls back to the direct call and users still get complete results.

Right now searchByTitle only falls back to the direct call when searchViaProxy returns null, which the comment ties to a bad URL, a non-2xx status, a missing body or a network error. parseProxyResponse, however, always returns a list. If the JSON fails to parse or an entry in "results" is not an object, the JSONObject constructor or getJSONObject throws, the catch logs "Proxy parse error", and the function still returns the shows gathered so far. That partial or empty list is non-null, so it counts as success: no fallback, and the user gets truncated results. I make parseProxyResponse return a nullable list and return null from the catch. A missing "results" array still returns the empty list, and blank titles are still skipped with continue, so an empty but well-formed answer stays a real result with no second request.

I could try to skip bad entries and keep going, but a body with a wrong shape more likely means the proxy is broken than that one item is odd, so I'd rather fail the whole answer. I'll update the comments in searchByTitle and in the loop to match. searchViaProxy probably passes the parse result straight through, and its return type already allows null, but I still need to check that it propagates null and doesn't turn it back into an empty list. Tests should cover three cases: invalid JSON falls back to the direct call, a non-object element in "results" falls back, and a valid empty "results" does not.